Tidy up a few small readability problems in the main activity without changing what it does. Two version checks for the immersive-mode code compare the SDK level against a bare 19, which readers must decode. The network-state handler uses a redundant ternary to produce a boolean. The payment error-reason helper builds an empty string in a local before returning it. The code should read plainly.

The activity gates immersive system-UI handling in two places: once where the visibility listener is set up, and again inside setSystemUiVisibilityMode, which repeats the check because onWindowFocusChanged and HideNavigationUi call it without their own guard. Both compare Build.VERSION.SDK_INT to a literal 19. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the behaviour does not change, but the intent is obvious and the nearby comments about IMMERSIVE_STICKY and API 19 line up with the named constant. I'm keeping both checks rather than dropping the inner one, since its comment says unguarded callers depend on it.

onNetworkState assigns mbNetworkState from "Result == 1 ? true : false". That is just "Result == 1", and the comparison already yields the boolean. Only 1 still means connected, and every other value still maps to disconnected. getErrorReason declares an empty local string, has blank lines, then returns the local. Returning "" directly is equivalent. The Index parameter stays in place so callers are unaffected. None of this should touch other files. A test would only need to confirm that onNetworkState(1) sets the state true and other values set it false, and that getErrorReason still returns an empty string.